The background tasks that write to the VPN database are hard to follow. StatusUpdateTask stores its arguments as "status" and "value" and casts the DAO's prepared statement to a server-specific type, so a reader cannot tell that it updates a server's ping by server id. The sibling tasks have the same vague naming. Please make the names say what is being written and to which statement, with no change in behaviour.

StatusUpdateTask takes an int and a String and binds the int at position 1 and the String at position 2 of a shared statement. It then runs executeUpdateDelete inside a transaction and releases the statement in the outer finally. The statement it uses is owner.statement, cast to ServerStatement. The bind order and the statement it targets are what make this a ping update keyed by server id, so I'm renaming the fields and constructor parameters to ping and serverId, and the locals to statement, stmt and result. The constructor signature stays (dao, int, String), so callers keep passing arguments in the same order. I'm keeping bind positions 1 and 2 exactly as they are and updating the comment to name ping and serverId. I'm also keeping the transaction and release structure untouched.

This has to line up with the rest of the data layer. ServerDao's statement field becomes __preparedStmtOfUpdatePing, typed as SharedStatement. The same scheme goes into TimestampUpdateTask, where timestamp becomes cutoff and the two statements become the delete-older-than ones, and into DaoTask's insert adapters. I still need to check every constructor call site and the DAO classes that declare these fields. The existing tests should pass unchanged. A focused test should pin that ping lands in parameter 1 and serverId in parameter 2, and that the statement is released even when beginTransaction throws.